The photo confirmation screen declares its picture-upload callback as receiving a bare PictureBean, but the server answers with a success/message envelope that the code casts to. The callback should be typed to match that envelope, so the uploaded picture's id reliably reaches the face collection request.

Today the upload in PhotoConfirActivity builds a ProgressSubscriber<PictureBean> with a SubscriberResultListener<PictureBean>. Inside onNext it immediately casts t to ReplyBaseResultBean<PictureBean> and checks isSuccess. The cast only works because of generic erasure: the object that actually arrives is the envelope, not a PictureBean. The declared type is therefore wrong, and the compiler cannot help. I want the subscriber and listener typed as ReplyBaseResultBean<PictureBean>. That is the shape some other integration calls use, such as saveVerifyResult.

The uploadPicture signature in IntegrationRequestImpl probably has to accept that subscriber type, so I need to check it together with the service declaration. Once the types line up, the cast in onNext is redundant. I leave it in for now, so the success branch that turns picId into colData is untouched. The cast also does nothing about a null t, which still needs a look. A test should confirm two things: a successful upload passes the returned picture id on to the collection request, and an unsuccessful answer does not.